Finding the host Activity for a Context currently means calling the static helper ContextUtils.findActivity(context) everywhere: in fragments, in dialogs and in the loading extensions. The call reads awkwardly next to our other Kotlin extensions. I'd like it to be an extension on Context, written context.findActivity(), so call sites read naturally and stay consistent.

Every caller today goes through the static ContextUtils.findActivity and then does its own null or type check. AutoUpdateFragment, for example, wraps it in context?.let and bails out when there is no window or decorView. The dialogs check for FragmentActivity before showing. None of that logic needs to change. Only the way the lookup is spelled needs to change. I'll add an extension named findActivity in app.util, keep the same semantics as the existing helper (it returns the Activity or null), and switch each import from ContextUtils to app.util.findActivity. I'm not adding an overload that takes the context as a parameter, because that would just keep both styles alive.

Other files change along with this one: several dialogs, DorsaniaDetailFragment, DownloadTaskFragment, and the showLoadingInActivity/hideLoadingInActivity extensions. Other references to ContextUtils.findActivity probably exist elsewhere and still need a look. A test should pin down three cases: a direct Activity, a ContextWrapper around an Activity, and a plain application context returning null.